When the live message service finishes receiving offline messages, it never fetches the user's group list. Chat rooms, groups and car groups the user belongs to are therefore unknown locally, and screens such as sharing to a car group cannot find them. The groups should be loaded after log-in.

Right now GoloMessageService.onReceiveOfficeMsgEnd only calls super and does nothing else. A callback that stores each returned group (id, name, type) so the conversation lists can read them already exists, but it is package-private and tied to GoloMessageService. I want to call GroupInterface.getGroups with all four types, "0,1,2,3", at the end of offline messages. Passing the service to the callback needs it public, with a public constructor taking GoloService. GroupInterface.getGroups currently sends the value under the key "arg0", which looks like a leftover placeholder. I'll send it as "type" instead; the server side still needs a check that it reads that name. New groups built in the callback should get refuse "0", so they are not treated as refused.

The car-group share test currently saves the group into the DAO by hand because nothing loads it. It should instead put a group record on the test server, log the user in, and wait until MessageContent.getGroup returns the group. That pins down that log-in really loads the groups. For that the test support needs a log-in for a user who is already registered. Stranger peers also need a resource other than "golo", so that they don't clash with the app's own connection.